The Robolectric screen tests share one process. A loader or AsyncTask that a test leaves running can finish after that test ends and deliver its result into the next test's screens, so tests can interfere with each other. Each test should finish only once its background work is done and delivered.

Today MainScreenTest has no teardown. When a test method returns, work can still be queued or running on the support library's ModernAsyncTask pool, which loaders use, or on the AsyncTask pool. Its result then goes through the main looper during whatever test runs next and lands on that test's activities. The fix belongs in a shared helper, so I'm adding Host.end(). It reads ModernAsyncTask's private THREAD_POOL_EXECUTOR by reflection and reads AsyncTask.THREAD_POOL_EXECUTOR directly. It waits until both pools have no active workers and empty queues, then idles the main looper so pending deliveries reach the current test's screens.

Each affected test class gets an @After that calls Host.end(). That covers MainScreenTest and the other screen tests: MediaPage, Search, Start, Near, UserScreens and Shoutouts. Checking each method's own end state would miss work that arrives late. Tasks can chain, since a delivered result may start another load. That would leave new work after the final idle, and it probably needs a look. The reflection ties the helper to the support library's field name. The check that matters is that suites pass when run together in any order, not just one at a time.